When settings are opened with the "Security" title extra, nothing checks that the security and privacy page shows, or that pressing back lands on the top-level settings page. This deep-link path needs coverage so a regression is caught.

A test should pin down this entry point. SettingsActivity.startSettingsActivityWithTitle lets callers open a specific settings page by title. The existing tests in TopLevelPageTest cover pages reached from the top page, such as hidden apps behind the unlock pattern, but nothing covers starting directly on the "Security" page. I want one test that follows the real path. It calls the helper with context and "Security", then takes the intent Robolectric recorded as the next started activity. It builds SettingsActivity from that intent, not from the plain settings() helper, so the title extra is actually carried through.

The test checks that the page helper reports CommonSecurityAndPrivacyPreferences. Then it sends a back press through getOnBackPressedDispatcher and checks that the page is TopLevelPreferences. A deep link should not finish the activity, and it should not leave a blank page. I compare that page by simple class name, probably because that class is not directly referenced here. No production code needs to change.